The GalreNor provider class is being renamed to ApiProvider2. AiProviderRegistry still constructs and casts the old GalreNorProvider type, so the registry has to follow the rename. Selecting "galrenor" and loading providers should keep working exactly as before.

Right now AiProviderRegistry does two things with the GalreNor provider. loadProviders builds this.galreNorProvider as a new GalreNorProvider(context). The "galrenor" branch of the lookup switch then returns that field cast to GalreNorProvider, where every other branch assigns to provider and breaks. The class itself now goes by ApiProvider2. Kotlin code elsewhere keeps its short name through an import alias, "ApiProvider2 as GalreNorProvider", but a Java class gets no such alias. So I update both the constructor call and the cast to ApiProvider2, and I change nothing else.

The early return and its cast stay as they are, since the field is probably typed more broadly than the class. The rename is meant to change no behaviour: the constructor still receives the Context, and the key string "galrenor" is the same. I still need to check for other Java references to GalreNorProvider. A test should confirm that after loadProviders the "galrenor" lookup returns a non-null ApiProvider2.